The case-dispatching function throws or fails to build on some branches because the casts and factory it uses do not match the objects that actually arrive. Caption-track values, extensible messages and the default string branch should each be handled through the right type so every case works.

Several cases of CaseFunction cast obj to a fixed type and read a field. Case 4 reads value through CaptionTrack. The comparator's caption case is moving to CaptionTrack3 at the same time, so the caption objects are probably that type, and the old cast would fail. Case 16 casts to ActionCommand only to assign to an ExtensibleMessage variable. That narrower cast throws for any other extensible message before checkExtension can do its own check, which the comment says it is meant to do. Casting straight to ExtensibleMessage leaves that check to checkExtension.

The default branch, which case 19 falls into, builds its result through ObjectFactory. It should go through ObjectFactory2 instead, and I still need to confirm that class and its newObject exist. The unused str cast stays as it is. A test should feed case 4 a caption track and case 16 a non-ActionCommand message carrying the payload extension, and check that neither throws ClassCastException.